When a task handed to the game harness fails with an Error, such as an AssertionError or another JVM Error, the test sees a ClassCastException instead of the real failure. That hides what actually went wrong. The original Error should reach the test unchanged, just as ordinary exceptions already do.

Today the harness wraps the callable in a FutureTask, queues it on TASKS, and waits up to 60 seconds on future.get. When the task throws, the ExecutionException handler casts getCause() to Exception and rethrows it. That works for checked and runtime exceptions. An Error is a Throwable but not an Exception, so the cast itself fails. The test then reports a ClassCastException from inside the harness, and the assertion message or stack trace that explains the failure is lost. This will matter more as the play test drives more input and state checks through the game thread.

I will check whether the cause is an Error first and rethrow it as is. Otherwise I keep the existing Exception cast. Wrapping the cause in a RuntimeException would change the type tests see. Widening the method to throw Throwable would push that type onto every caller. The timeout path and the normal return stay as they are. I will also import ExecutionException so the handler no longer needs the fully qualified name. A test should submit a callable that throws an AssertionError and check that the same AssertionError reaches the caller. It should also check that an ordinary exception still comes through with its own type.